After a user changes their account password, the access test only checks the new password through a direct backend auth call. It should instead prove what the user sees: the login screen still accepts the profile's PIN and opens the main screen, so a password change cannot lock anyone out.

Right now the change-password test clicks the button and waits for the success toast. It confirms the employee lookup with the stored token still returns 50005. It then asserts that `auth("50005", "password", "Spring#2027")` answers "200". That checks the backend accepts the new password. It says nothing about whether someone on the login screen, who enters a PIN and not that password, can still get in afterwards.

I'll replace the final assertion with a real pass through the UI. I open the login screen for 50005, type 2580 into `et_login_password`, tap `btn_login_enter`, and expect `MainActivity` next. I'm relying on `loginScreen`, `type` and `next` behaving here as they do in the other tests. I still need to check that 2580 really is this profile's PIN in the test backend. The test should pin down that the password change leaves PIN login working end to end.